The canteen's day view loads the wrong class. It reads the entry one past the chosen class, and when the last class is chosen it gets no class at all. It should use the class the user actually picked from the school's class list.

Right now the day fragment reads classTag from preferences. It sets nextClassId only when classList.size() is greater than classTag + 1, and it then reads classList.get(classTag + 1). That offset assumes the stored tag counts from the first real class. But entry 0 of the class list is 全园, so the tag already indexes the list directly. The result is that every selection loads the next class, and picking the last entry leaves nextClassId null. I'll drop the offset and guard on classList.size() > classTag, reading that same index. Choosing 全园 then reads entry 0's classID, which I should check the request handles. The old comment describes the shifted behaviour, so it needs rewriting.

The month fragment builds its classId the same way, with the same +1. I'll fix it alongside so the day and month views agree on one convention.

Tests should check three things. Tag 0 picks 全园. A middle tag picks that exact entry. The last index is accepted, and an index past the end leaves the id null.